In the AnyThumbExtractor, the local variable holding the thumbnail URL is spelled "vidoeThumbnail". Several other extractors have the same kind of misspelled or vague local names. Fix the spellings so the code reads cleanly and can be searched reliably. Behaviour must not change.

In AnyThumbExtractor the thumbnail URL is built from a fixed host prefix, the size "192x144-", the videoId and ".jpg". It is stored in a local called vidoeThumbnail and then passed to setThumbnail. The typo doesn't break anything, but anyone searching for "videoThumbnail" misses this spot. The same slip shows up in HtmlSourceExtractor, and BreakExtractor has vdeoId and MetacafeExtractor has vdieoInfoMatch. While I'm at it, I'll give the loop names that say nothing (temp, tmplist, videoUrlArr in Dailymotion and Metacafe) names that describe their contents: stream, nameAndUrl, entry.

I'll do plain local renames and leave every expression, regex and call as it is. Renaming in place is better than extracting shared helpers, because it keeps the change obviously behaviour-neutral. The only risk is missing an occurrence, and a compile catches that. So each renamed local needs all of its uses renamed together, including its declaration, any reassignment and every call that reads it. No new test is needed. Existing extractor tests, if there are any, should still produce the same thumbnail URL and title.